Two adapter bugs need fixing. Adding a single item with `addData(T)` notifies the RecyclerView of an insert one position past the new item. With a GridLayoutManager, header views take only one span instead of the full row, while loading, empty and footer views already span the whole row. Headers should fill the width, and the insert notification should point at the new item.

In `addData(T)` the item is appended to `mData` first, so its adapter position is `mData.size() - 1` plus the header count. The current code passes `mData.size() + getHeaderLayoutCount()`, which points one slot too far. That can animate or bind the wrong row, and with a footer present it probably targets the footer position. Subtracting one gives the correct index. I keep `compatibilityDataSizeChanged(1)` unchanged.

In the grid span lookup, `getSpanSize` already returns `gridManager.getSpanCount()` for `LOADING_VIEW`, `EMPTY_VIEW` and `FOOTER_VIEW`, but `HEADER_VIEW` falls through to `defLookup`, so a header sits in a single cell. Adding `HEADER_VIEW` to the same condition matches how the other decoration types are handled, and normal items still defer to the default lookup. Tests should check two things: after adding one item to an adapter with one header, the notified position equals header count plus the old data size; and the header's span size equals the grid's span count.